The dashboard's stat card draws its icon and its two text lines through the helpers `n0.Icon.b` and `n0.Text.b`. Their names say nothing about what they do, and the sibling dashboard and settings composables use differently named helpers for the same job. Everything in the dashboard that draws icons or text should go through the Material 3 `Icon` and `Text` composables that the project already uses. That makes the call sites readable and consistent, and the rendered output and composition behaviour should stay as they are.

Right now `StatCardContent.invoke` draws the icon into a badge box at size 20 by calling `n0.Icon.b`, passing 384 as the changed mask and 0 as the default mask. It then draws the count string with the `g` typography style in bold, and the label with the `n` style in weight `n2.FontWeight.g`, both through `n0.Text.b`. The label is coloured from the theme's `s` value, not from the card colour. These helpers probably wrap the Material 3 `IconKt.Icon` and `TextKt.Text` entry points, because the argument order and the masks (196608, 0, 65498) line up with the `TextKt.Text` calls being written in the sibling files. The problem is naming and consistency, not behaviour.

I'll point each call at `androidx.compose.material3.IconKt` and `TextKt` and keep every argument as it is. That includes the `$changed` bits, because 384 and 196608 encode which slots are fixed, and the defaults mask 65498, which controls which parameters the callee fills in. Changing any of these would alter recomposition or styling. The `composer.end(true)` calls stay exactly where they are, since each one has to match its `startReusableNode`. The theme lookups through `n0.LocalTypography.a` and `n0.LocalThemeValues.a` also stay, because only the drawing calls are moving.

The same swap has to happen in `MasterSwitchCard`, `DashboardKt` and `SettingsComposablesKt`. Any import of the old helpers that is no longer used can then be dropped. I should check that no other callers of `n0.Icon.b` or `n0.Text.b` remain before treating those helpers as unused. A screenshot or semantics test of the stat card should confirm that the icon is 20 in size, the count is bold in the card colour, and the label uses the theme's `s` colour.